The callback interface for server requests is called `ResultListener2`. The name is meaningless: the numeric suffix says nothing about what the type is for. Every request sender and callback in the codebase uses it, so the vague name spreads everywhere. Give the interface a descriptive name that says it receives server request results, and update all users so the project still builds. Behaviour must not change.

`ResultListener2` is the interface that receives a request bean and its response bean through two callbacks, `prePostResult` and `notifyResult`. In this activity, three anonymous listeners are passed to `ServerRequestHelper.sendRequest`: one for fetching group info, one for renaming the group, and one for changing a member's nickname. Nothing in the type's name says it belongs to the server-request path. I'm renaming the interface to `ServerResultListener` and keeping both method signatures exactly as they are. It stays a pure rename with no adapter or deprecated alias: an alias would leave two names for one concept, and that is the confusion this work is meant to remove.

The interface file moves under the new name. Every implementer and parameter then needs the same edit, including callback classes, the `invokeServer` and `invokeServerWithCallback` methods on the server agents and request manager, `StartupServerTask`'s constructor and its javadoc, and `ListTemplateLoader.load`. In this file, the import and the three anonymous classes change, and the `@Override` bodies stay untouched. I still need to search the whole project, including comments, reflection or string references, and any other modules that compile against the old name, because any code reference I miss will fail the build. There is no logic to test. The check is that the project compiles and that the existing request flows still call `prePostResult` and `notifyResult` as before.